The video call audience object exposes its participant ids, group flag and display name under single-letter field names, so code that builds call end messages reads like `audience.F` and `audience.C`. Anyone touching that code has to look up a comment to know what each one means. These fields should have descriptive names, and the end screen messages must keep working exactly as they do now.

Today CallEndController picks its end screen text from the audience's fields. On TIMEOUT it shows the group or the one-to-one "no answer" title depending on `audience.F`. On RECIPIENT_INELIGIBLE it shows a group message when `F` is true, and otherwise formats the user-ineligible string with `audience.C`. Nothing in those names says that `F` is the group flag and `C` is the thread's display name; only the comment and the constructor's parameter names on VideoCallAudience explain it. I am renaming the fields to `participantIds`, `isGroup` and `name` to match the constructor parameters, which already use those words. I am keeping them as public final fields and not adding getters, because that keeps the change a pure rename with no behaviour change.

Every reader has to move with the rename. That means both branches here, the facepile copy in CallEndScreen, the label in VideoCallFragment, and the assertions in VideoCallStarterTest. The comments that still mention the old letters are worth a look too. The test should pin down that starting a call from a one-to-one row records the audience name "ava.lind" and the single participant id "2". That shows the constructor still maps its arguments to the right fields.